Choosing a new device while the EEPROM buffer is selected leaves the new part with a stale current-buffer index. It should open on its FLASH buffer, with FLASH size and operations. Without a fix, the part starts on the wrong buffer or an index that does not exist for it.

The current AT90USB1287 test sets the device with use("AT90USB1287") from the default FLASH state. It never covers a switch made while another buffer is current. In XmlPartParser, starting a new part resets memoryIdx to 0 and calls removeBuffers(), but the device's current-buffer index stays as it was. If EEPROM (index 1) was selected, the newly parsed part probably keeps pointing at index 1. I intend to reset it with setCurrentBuffer(0) at the same spot where the buffers are cleared. That is the single place every new part goes through, and it is better than patching each GUI path that can load a part.

The test should first click the select-memory button and wait until getCurrentBufferIdx() is 1. It then chooses AT90USB1287 from the menu, so the real path is used, and connects over USB. It has to pin down that the size label reads "120 KB", that the FLASH checkboxes are in their FLASH state, and that a further click still gets to EEPROM. That last check reuses the select button, so I look it up once at the top.